The price stepper's +1 and −1 buttons do their arithmetic in binary floating point, so some decimal prices come back with long floating-point artifacts instead of a clean value. Stepping should keep the price the user typed exact (2.3 should become 3.3).

In the click handler, `price` is a double. Incrementing writes `Double.valueOf(price + 1)` into `priceEt`, and decrementing writes `Double.valueOf(price - 1)` when `price >= 1`, otherwise "0". Adding 1 in binary floating point can leave representation error, so some decimal inputs display a trailing run of digits rather than the one-decimal value the user expects. My fix is to do the step in decimal with `BigDecimal.valueOf(price)` plus or minus `BigDecimal.ONE`. I avoid `new BigDecimal(double)`, because it would expose the full binary expansion. `valueOf` goes through the double's shortest string form, so 2.3 stays 2.3 and 2 still yields "3.0".

The floor behaviour is unchanged: below 1, a decrement still gives "0". One edge case still needs a look. For very large or very small values, the double's string form is probably in exponent notation, but `BigDecimal` would still print a plain form once `BigDecimal.ONE` is added or subtracted, since the result's scale is then at least 0. Tests should pin down that 2.3 goes to "3.3", 2 to "3.0", 3.3 down to "2.3", and 0.5 down to "0".